The ad loading and mediation code compares error codes against bare integers (0, 1, 2, 6, 7, 8, 9, 10, 11) in many places: the loader's failure handling, retry backoff, unit penalty timers, adapter initialization retries and request failure reporting. Nobody can tell what a branch handles without memorizing the code table, and a mistyped number would go unnoticed. I want every one of these comparisons and every constructed error to use the SDK's named error codes. Behaviour must stay exactly as it is today, just readable and consistent across files.

Right now the loader decides what to do with a failure by raw numbers. Any code other than 8 destroys the MediationAd and drops the reference. Codes 1 and 7 reset reloadCount. Codes 2 and 6 with a known adUnit clear the selection and start a fresh load. Codes 8 and 9 do nothing special. Code 10 sets errorType to 4 for "Core" units. The interval guard posts AdError(11), and an empty CAS ID fails with code 10. MediationAdUnit, InitRequest and AdContentRequest use the same integers for their timers, retries and message prefixing. The numbers only make sense next to the comments, and some comments explain nothing but the number.

I'm replacing each literal with the matching named constant on AdError: CODE_INTERNAL_ERROR for 0, CODE_NOT_READY for 1, CODE_NETWORK_REJECTED for 2, CODE_REACHED_CAP for 6, CODE_NOT_INITIALIZED for 7, CODE_TIMEOUT for 8, CODE_NO_CONNECTION for 9, CODE_CONFIGURATION_ERROR for 10 and CODE_NOT_PASSED_INTERVAL for 11. I could add private constants in each class, but that would just copy the table into several places. The codes belong to the public error type, so that is where the names should live. I still need to check AdError's definitions against these values, because one wrong mapping would quietly change a retry path. I'll leave the explanatory comments alone, since the numbers in them stay correct.

No branch, condition or order should change. That includes the early return in the network-rejected and reached-cap branch, and the timeout exclusion in both the loader and MediationAdUnit. Other files that build AdError with literals probably need the same pass. Tests should pin the current behaviour: a timeout keeps the loader while other codes destroy it, not-ready and not-initialized reset the backoff, the interval guard reports code 11, and configuration errors still get the source-name prefix.